The shortcut helper has misspelled parameter names. In the int-appNameId overload, the activity-name parameter is called "ActicityName", and in the string-appName overload it is called "acticityName". The typo shows up in IDE hints and generated docs, and makes the API look careless. It matches other misspellings found across the utility classes, such as "pageName", "contex" and "dHighet". Callers should see a correctly spelled, consistently cased activity-name parameter. Behaviour must stay the same, including the fallback to the calling activity's local class name.

Two overloads of createShortcut take the activity name under a misspelled name: "ActicityName" in the int appNameId overload, which forwards to the String overload, and "acticityName" in the String overload itself. In the String overload, the parameter matters only on the branch where getSystemVersion() is below 8. There, if the name is null or empty, it is replaced with the calling activity's local class name. It is then combined with the package name to build the ComponentName for the shortcut intent. The problem is purely the spelling, and the inconsistent capitalisation between the two overloads.

Java parameter names are not part of the method signature, so renaming both to activityName changes no binary or source compatibility for callers. I rename rather than add a correctly spelled overload alongside, because an extra overload would only duplicate the signature. Every use of the parameter in the String overload has to change together: the null-or-empty fallback, the reassignment and the String.format call. A leftover reference would fail to compile. The simplest four-argument overload passes null, which is unaffected. The same cleanup is happening in sibling utilities, renaming pageName to packageName, contex to context and dHighet to dHeight, so this fits that sweep.

No behaviour changes. The branch still casts context to Activity when the name is empty, and the format is still "%s.%s". A test should pin that an explicit activity name yields the component packageName plus "." plus that name, and that passing null on the old-API branch falls back to the activity's local class name. Compilation itself confirms nothing else referenced the old names.